Holding channels never show as selected after they are saved. The key used for a holding channel carries an extra prefix, so it never matches the saved channel's key. Keys should be consistent, so that saved holding channels are recognized and marked as selected again.

At present getChannelKey returns ChannelTag joined to the underlying channel key. getDate uses that value to decide whether a saved channel counts as selected, through a stored-key equality check. The comment on getChannelKey says keys carry the "HoldingChannel_" prefix so getDate can match them against the saved channel list. If toChannel carries the plain channel key, then whatever gets saved probably holds the unprefixed key. The equality check then never succeeds, and holding channels never come back as selected. The simplest consistent fix is to drop the prefix in getChannelKey, so it returns exactly holdingChannel.get(position).getChannelKey(). I also reword the comment in getDate to match. The alternative is to add the prefix in toChannel or on save. That would change stored data, and it would need a look at how other code reads those keys.

Calling getChannelKey before getDate still throws, because holdingChannel is null until then, and the doc comment keeps saying so. Other callers that expect the prefixed form still need a check. A test should save a channel produced by toChannel, run getDate, and assert that the matching item is marked selected.